The search results adapter keeps its list of matched people in a field called alClassArrayList. The list actually holds SearchChildDetailsModel entries, not classes. The name misleads anyone reading the bind logic, the pickup dialog or the info dialog, and it makes the file look like it was copied from a class-list adapter. Please give the field and the constructor parameter a name that says what they hold: the search child details. The display, the pickup callback and the item count must behave exactly as they do now. This is purely a readability cleanup.

Today SearchStudentAdapter stores an ArrayList<SearchChildDetailsModel> in a final field named alClassArrayList, and the constructor parameter has the same name. Almost everything in onBindViewHolder reads from that list by position. It covers the capitalized child name, the class/section/reg-no line, suspension end date, handicapped type, PCR validity, gender, the child-or-teacher flag and the photo name. The pickup dialog uses the same list for its image, class and ID text. The pickupStudentFromSearch callback sends the child id and "reg_no@" plus the reg number. The info dialog passes the father's name, the phone numbers, the address and the NFC id. getItemCount returns the list size.

The problem is only the name. "alClassArrayList" suggests a list of classes, which misrepresents the model type and makes the long Picasso condition lines harder to read. I'm renaming it to alSearchChildDetails, which matches the element type SearchChildDetailsModel and keeps the existing "al" prefix convention used in this codebase.

I considered other cleanups the code invites. One is pulling alSearchChildDetails.get(position) into a local variable at the top of onBindViewHolder. Another is collapsing the six near-identical Picasso branches into a helper that picks the error drawable. Both would make the method much shorter. Both also change structure, and the lambdas capture position. A local model variable would change what the click lambdas read if the list were mutated between bind and click. I'm keeping this strictly to a rename so the behaviour is identical and the change is trivially reviewable. Any restructuring can come separately.

Since this is a private field, the rename is local to the file. The constructor parameter rename doesn't affect callers either, because Java callers pass arguments positionally. The constructor is package-private and its signature (ArrayList<SearchChildDetailsModel>, Context) is unchanged, so whatever constructs the adapter keeps compiling. I need to catch every reference: the field declaration, the constructor assignment, the name and stuDiv text, suspensionEndDate and handicappedType, the PCR calculatingDate call, gender and child-or-teacher, both photo conditions and all twelve Picasso loads, the dialog class and reg text, both pickupStudentFromSearch calls, the InfoDialog call and getItemCount. Missing one would simply fail compilation, so the compiler is a good safety net here.

Nothing else in the file should move. The "Female" comparisons, the "0"/"1" branching, the null/"null"/empty checks on the image URL and photo name, the PCR try/catch that leaves pcrAlertDays at its default on ParseException, and the AppConfig.PICK_UP_NO increments all stay exactly as they are. The cast of context to PickupStatusViaSearch in the constructor is also untouched. I should also scan the Javadoc and comments for mentions of the old name. The ones around the constructor describe behaviour, not the field name, so they can stay.

For verification, a build is the main check. A straightforward test would build the adapter with a small list of SearchChildDetailsModel items and confirm a few things: getItemCount equals the list size, a bound row shows the capitalized name and "class - section (regNo)", and the pickup callback receives the child id and "reg_no@" followed by the reg number. Those assertions should pass identically before and after the rename.